The onboarded check still reads the stored activation code through the old encrypted-storage type and its read call, while the rest of the login code now uses the core secure storage's getValue API. It should read through that same storage so the check stays consistent with the rest of login.

Right now OnboardedCheckCoroutine casts presenter.repository.storage to EncryptedStorage from the common storage package and calls read with activationCodeKey and ActivationCodeData. The neighbouring login code is moving to SecureStorage from the core package, with getValue as the read call: loginFlow and finalizeRecoveryFirstStep now read the activation code that way. This check is the one place still tied to the old type. The fix is to swap the import and cast to SecureStorage and use getValue with the same key and class. The success condition stays as it is: token store verified, secure store verified, device data present, and activation code present.

The cast remains, so a storage that is not a SecureStorage still throws ClassCastException. The nearby comment still names EncryptedStorage and probably needs a look. A test should check two things. First, a stored ActivationCodeData read through getValue lets the check succeed when the other three conditions hold. Second, a missing code makes it fail.